The tracing glue in the playback source router is very hard to read. Every place that wraps a callback with the current trace goes through a chain of short, meaningless type, field and method names. A reader cannot tell what the thread's trace state is, what the "no active trace" marker is, how a root trace gets made, or which wrapper keeps context across a future transform. The same pattern appears in other classes. I want these pieces to have descriptive names everywhere they are used, with runtime behaviour left exactly as it is, so the tracing flow can be followed and reviewed.

Right now each traced stage in PlaybackSourceRouter repeats the same few lines. It reads a per-thread state object from azqz.i and casts it to aztc. It takes the field c of that object as the current trace. If that value is null or equal to azsg.b, it calls azro.m on the state to get a trace; otherwise it keeps the current one. It then wraps the stage function in azvc, or in azuw for the transformAsync path in the watch-next-to-player conversion. The wrapped function is passed to Futures.transform or transformAsync, or into the bbff constructor in the offline path. Nothing in those names says that azqz.i is a thread-local registry, that c is the current span, that azsg.b is a no-op sentinel, or that azro.m creates a root trace.

The need is purely one of readability. The logic is sound, but every reviewer has to work out the meaning of these symbols again at each call site. The online/fallback pair, the offline/online pair and the watch-next conversion all use the same idiom. So do OneGoogleClient, PaymentResultCallback, PauseSubscriptionCommandResolver and probably more classes. I am giving the underlying types descriptive names: TraceRegistry.current, a ThreadLocal, holding a TraceState; TraceState.currentSpan as a TraceSpan; NoopTrace.INSTANCE as the sentinel; RootTrace.createRoot as the factory. The two wrappers become ContextPropagatingCallback for the Function form and ContextCallable3 for the AsyncFunction form. The local variable that held the supplier now has the type ThreadLocal.

The repetition suggests another approach: pull the five lines into one helper that returns a traced wrapper. I am not doing that here. The same idiom spans many files, and a rename can be checked line by line for unchanged behaviour. A helper would also change call structure and the order of evaluation, which is harder to review. Collapsing the pattern can come later, once the names make it obvious what a helper should be called. Other opaque names on these lines, such as bbfg.c, bbff, azux and azvd, are not part of this set. They still need a separate look.

The conditional needs exact care. The trace must still be replaced by a new root only when currentSpan is null or is the identical NoopTrace.INSTANCE object. The reference comparison has to stay a reference comparison. The thread state is still read fresh for each stage, not cached between the online and fallback wrappers. The same goes for the offline and online ones. That matters if the current span changes between registrations. The executors passed to each transform do not change: directExecutor for the tag functions and this.scheduler for the player conversion.

This only works if every file that touches these types is updated in the same change, because the types are shared. OneGoogleClient, PaymentResultCallback and PauseSubscriptionCommandResolver need the same substitutions, and the other callers need to be found and updated as well. The comments in this file mention azsg.b and azro.m, so they have to be rewritten with the new names to stay accurate.

A test should pin down the unchanged behaviour of the tag wrappers. With no active span, or with the no-op span current, a wrapped SourceTagFunction should run under a newly created root trace. With a real span current, it should run under that same span. The online future should still be tagged with source 1 and the fallback or offline future with source 2. The watch-next path should still produce its player result through transformAsync on the scheduler. Beyond that, the project compiling across all the changed files is the main check that the rename is complete.